The interest-topic and country pickers cast list elements to InterestTopic or CountryBean on every access, even though the lists should already hold those types. These casts clutter the code and hide type mistakes that the compiler could catch. The lists should be typed properly so that element access is clean and checked at compile time.

In ChooseInterestActivity, the loop that pre-selects topics with is_choice "1" casts each topics.get(i) to InterestTopic before calling getIs_choice. The adapter casts the same way before calling getName. The casts are only needed if topics is a raw or loosely typed list. The cure is to declare the list, and whatever fills it from the response, as a list of InterestTopic. With that, the casts go away and the behaviour stays exactly the same: the same elements, the same getters, the same chooses.contains check.

I would rather fix the element type at the source than keep scattering casts. ChooseCountryActivity has the same pattern with countrys.getCountry(), so Countrys should expose a typed list of CountryBean, and the CountryBean import there is no longer needed. I still need to check where topics is declared and parsed, so that the generic type really holds. A test should confirm that preselected topics still start out selected and that the country extras still match the tapped row.